The crafting container for the body schematic works, but it is hard to read and maintain. Its constructor, close handler, shift-click transfer method and single-item merge helper use names like par1InventoryPlayer, i/j/k, l, k1, byte0, itemstack and itemstack1, flag1 and par2/par3. These say nothing about what the values are. Anyone changing slot layouts or shift-click routing has to work out each variable's role first. I want the variables and parameters in this class to have descriptive names. Gameplay behaviour must stay exactly the same: slot positions, shift-click targets and item drops on close.

The class builds a grid of schematic slots in the constructor: six rows by four columns, with indices computed as row plus column times six plus one. It adds a result slot at index 0, the three rows of player inventory and the hotbar. On close, server-side, it drops everything from matrix index 1 upward. In func_82846_b it routes a shift-clicked stack. Slots up to 24 go out to the player range from 11 to the container size. Otherwise it checks the item type, such as HeavyDutyPlates, RocketModules with damage 3, specific GC and Asteroids basic items, the oxygen concentrator and the spin thruster. For each it tries mergeOneItem on specific single-slot ranges. mergeOneItem places a one-item copy into the first empty slot in [start, end) and decrements the source.

Nothing is functionally wrong. The problem is that every local and parameter name carries no meaning. In the transfer method, itemstack and itemstack1 are easy to swap by mistake. One is the untouched copy returned to the caller and the other is the live stack in the slot. That distinction drives the comparison of stack sizes at the end. So I'll rename them to original and stackInSlot. I'll also rename par1 to slotNumber, l to slotCount, the constructor's i/j/k to x/y/z, and par1InventoryPlayer to playerInventory. The loop counters become row and col, byte0 becomes offsetY, and in mergeOneItem the names become stack, start, end, index, inSlot, copy and merged.

I'll keep this to renaming only. The func_ method names stay because they override base-container methods, and renaming them would break the overrides. The field accesses stay for the same reason. The tempting extra step would be to tidy the long chain of negated mergeOneItem calls, or to drop the unused fourth parameter of mergeOneItem. I'm leaving both alone. par4 keeps its name for now, since its intended meaning is unclear. Mixing structural edits into a rename makes it much harder to confirm that behaviour is unchanged.

The renames need care where new names could collide. In the constructor I reuse row and col across the first two loops and col again in the third. Each loop declares its own counters, so there's no shadowing, and x, y and z don't clash with them. I have to carry every index expression over exactly, such as row + col * 6 + 1, 16 + col * 19, col + row * 9 + 9 and 144 + row * 18 + offsetY. The transfer method's item-type branches must keep their order and their slot ranges exactly. A misplaced range there would silently send plates or thrusters to the wrong slot. The final stack-size comparison must keep comparing the live stack against the copy, not the copy against itself.

No other code needs to change. All renamed identifiers are locals or parameters, and Java callers don't bind to parameter names. The class's fields and public method signatures stay the same.

A test should lock in behaviour and not the names. Opening the container should produce the same slot count and the same slot coordinates. Shift-clicking a stack of heavy-duty plates should fill the plate slots one item at a time in the existing order. Each other routed item type should land in its specific slot. Shift-clicking the result slot should move the output into the player range. Closing the container on the server should drop the contents of the matrix slots from index 1 onward.